EditAddressViewModel_Factory's static `create` and `newInstance` methods are private. That means dependency-injection wiring or tests outside the class cannot build the factory or the view model through them. They should be reachable from other code, matching the sibling factories for the language, PDF, policy, login and logout components.

Right now `create(Provider<UpdateAddressUseCase>, Provider<ProfileRepository>)` wraps both providers in a new `EditAddressViewModel_Factory`. `newInstance(UpdateAddressUseCase, ProfileRepository)` constructs an `EditAddressViewModel` directly. Both also update the `flowCounter`/`flowState` fields. Because both are private, only the class itself can use them, and that defeats the purpose of these static entry points. Any component that wires the view model elsewhere has to use them.

The smallest fix is to widen both methods to public and leave their bodies, the counter arithmetic and the parameter order alone. I'm not adding a new public constructor or a separate builder, since the static entry points already exist. The same widening is going into the other factory classes at the same time, so they stay consistent. I still need to check whether any caller elsewhere relies on reflection or a workaround that should now go. A test should call `create` with two providers and `newInstance` with real arguments, and confirm it gets non-null instances built from exactly those dependencies.